The temporary password screen has several rough edges. When the request to set a temporary password fails, or deleting one fails, the user sees nothing and has no idea the action didn't work. When an existing password is loaded, the remaining use count and the start/end times are shown but not kept as the screen's working values, and resetting the form doesn't clear them either, so later actions can run on stale data. Number formatting also follows the device locale, which can produce unexpected output on some devices. Failures should be visible, state should match what's displayed, and formatting should be consistent everywhere.

Right now both `ALiHttpFailed` callbacks, for setting and for deleting the temporary password, do nothing visible. The set-password one has an empty body and the delete one only logs "删除接口调用失败". These callbacks probably run off the main thread, so any feedback has to go through `runOnUiThread` before calling `Toast.makeText`. I'll show a short toast, "临时密码设置失败" for the set failure and "删除失败" for the delete failure. That's the smallest change that tells the user something went wrong without adding any retry or dialog logic.

When a `passWordBean` is loaded, the current code writes the OTP and `getValidCount()` into the views but leaves `validCount`, `mStartTime` and `mEndTime` unchanged. Anything that later reads those fields, such as edit or share, would see defaults or leftovers. I'll assign them from the bean, taking the first 16 characters of `getStartDate()` and `getEndDate()` so only the date and minutes are kept. That `substring(0, 16)` assumes the server string is at least that long and non-null. Whether that holds still needs a check against the API, because a shorter value would throw. The reset path already clears `startTimeText` and `endTimeText`, so it should also blank `mStartTime` and `mEndTime`, or a fresh entry inherits the old range.

`NumberFormat.getNumberInstance()` uses the default locale, so grouping and decimal separators, and possibly the digits themselves, vary by device. Pinning it to `Locale.US` makes the formatted numbers predictable, which matters if they get parsed or sent to the device. Tests should cover three things. Loading a bean should populate all three fields with the truncated times. Resetting should empty them. Under a non-US default locale, the formatter's output should be unchanged.